The version adapter methods that read entity NBT, read block NBT and write block NBT are named getIslandOf, getIslandAt and isValidLocation. Those names have nothing to do with what the methods do, so callers and implementers are misled. I want them renamed across the base class and every NMS adapter to names that say what they do, with no change in behaviour.

In this adapter, getIslandOf asks the CraftEntity handle to write itself into a fresh NBTTagCompound and converts the result to a CompoundTag2. getIslandAt reads the block at a Location and builds a compound. That compound holds "type", an optional "hologram" entry with the block entity data, and a "state" entry with property values. isValidLocation takes such a compound and places the block, and it returns true once a block is found. Nothing here checks validity, and nothing is about islands. The abstract declarations in VersionAdapterBase carry the same misleading names, and their parameter names (spawnedIslandTag, getIslandTeamsById) mislead too. The fix is a straight rename to getEntityNbt, getBlockNbt and setBlockNbt, plus clearer parameter names in the base class (blockNbt, fallbackBlockIds).

Java overrides bind by signature, so the base class and every adapter have to be renamed together. That means this bridge and the 1.9, 1.11, 1.16 and other NMS adapters, or builds break. Call sites elsewhere probably need the same update. The comment in getBlockNbt that names the reader of its keys also has to refer to setBlockNbt. Bodies stay untouched, including the odd return of true once a block is found, so this stays a pure rename. The real check is that every module compiles and that a block read and written back round-trips as it did before.